The test helper that reaches a view on one page of a pager screen picks the wrong page. It counts the activity's fragment list by position, and that list is not reliably the pager's pages in order. Tests such as the category screen's tabs need to reach the view on the page they name.

Right now `pageView` takes `getSupportFragmentManager().getFragments()` and indexes it by `page`. That only works if the fragment manager holds exactly the pager's pages, in page order. A pager adapter creates pages lazily, around the current item. So after a tab click, page 2 can sit at some other index in that list, or the list can be shorter than expected. Any other fragment in the activity shifts the positions as well. The new market test clicks a tab and then asks for page 2 of `CategoryActivity`, which is just where position-based lookup goes wrong.

I'll look the page up by the tag the fragment pager adapter gives it, `"android:switcher:" + R.id.vp_content + ":" + page`. That tag is tied to the page position no matter when or in what order pages are created. This assumes the pager's id is `vp_content` and that the adapter is the tagging kind, probably a FragmentPagerAdapter, so I'll say so in the doc comment and import `R`. The existing `waitFor` loop still covers a page that doesn't exist yet or has no view yet. A test should reach a non-first page after switching tabs and get that page's list.